When the forecast service answers the favourite-city request with a body that holds no forecasts, the strip does not fall back to Firestore the way it does for network errors or empty replies. The city's forecast should still load from the fallback in that case.

Right now the Ion POST to indexUrl, with its 10000 ms timeout, sends us to loadForecastFromFirestore(city) only when onCompleted sees an exception or a null Forecasts. A body that parses into a Forecasts object whose getForecasts() is null gets past that guard. The rest of the callback then works with a missing list, so the strip probably ends up blank or broken instead of falling back.

The fix is to treat a null getForecasts() the same as a null response in that one guard, and to update the comment above the call. I could check this deeper in the success path instead, but the early return already routes to Firestore, and Firestore's own checks still apply: it bails out unless loading is active and the key matches. An empty but non-null list is a separate case that I am not handling here. A test should have the stub server return a body without forecasts and assert that the favourite city's data comes from the fallback.